The V2ImageTextType2Delegate's bindView no longer lines up with the current delegate and list-utility APIs, so image sizing on bind breaks. Bring it back in line so images still get the same width and items-per-screen sizing as the cards made in createViewHolder.

Today bindView takes a BaseViewHolder<V2ImageTextSnippetDataType2>? and calls setImageDimensionInterface on item.imageData with the result of ListUtils.createImageDimensionInterface. It passes the holder's context, viewWidth and R.dimen.items_per_screen_image_text_v2_type_2, which are the same inputs createViewHolder uses so image and card sizes agree. The override signature probably no longer matches the base delegate, which I take to expect a plain RecyclerView.ViewHolder?. The ListUtils helper and the setter also look out of step with what the project now exposes, likely ListUtils.getImageDimensions and an imageDimensionInterface property.

I keep the body's shape. The holder's itemView context still drives the let, and a null holder or context still leaves the dimension unset, as it does now. I change only the parameter type, the property assignment and the helper name. The viewWidth and dimen arguments stay exactly as they are so sizing stays consistent. I still need to check that getImageDimensions takes the same arguments and returns the type imageDimensionInterface expects. A test should bind an item and check that its image gets dimensions matching what createViewHolder computes.